On the map screen, if connecting to Google Play services or the Play services check fails in onResume, the zone-update and other broadcast receivers never get registered. Markers then stop updating, and leaving the screen may crash. Receivers should always be registered while the screen is in the foreground.

Right now onResume in XKGMap registers markerUpdateReceiver, for UPDATE_ZONES, and mReceiver inside the same try block as mGoogleApiClient.connect() and checkGooglePlayServices(). Those registrations come after both calls. If either call throws, the catch prints the stack trace and onResume goes on, with neither receiver registered. The map then silently ignores zone updates. The comment says both receivers are unregistered in onPause, so that pause probably also tries to unregister receivers that were never registered, which Android rejects with an IllegalArgumentException.

The simplest fix is to register both receivers right after setUpMapIfNeeded, before the try, so registration no longer depends on Play services. This keeps the onResume/onPause pairing the comment describes. The other option is a flag recording whether registration happened, checked in onPause. That adds state for no benefit, because registerReceiver does not belong in the guarded block at all. I still need to confirm that onPause unregisters both receivers without conditions. A test should make connect() throw and then check two things: an UPDATE_ZONES broadcast still reaches markerUpdateReceiver, and pausing the activity does not crash.